Some local variable names in the DICOM layer metadata loading code are misleading. The temporaries that hold optional tag values end in a stray "B" suffix, such as totalPixelMatrixFocalPlanesB, imagedVolumeDepthB and imageOrientationSlideB. That suffix says nothing about what they hold. The goal is for these names to say plainly that each one is the optional value read from a tag. Behaviour must not change: defaults, null handling and the public API stay exactly as they are. The point is that readers and reviewers can follow the loading logic without guessing what the suffix means.

In DicomLayerMetaData, the loading code reads tag 0x480303 into a Maybe<Integer> and falls back to 1 when it is absent. It reads 0x480003 into a Maybe<Float>; imagedVolumeDepth is set only when the tag is present, and a null value gives 0. In loadImageOrientation it reads 0x480102 into a Maybe<double[]> and leaves imageOrientationSlide null when the tag is absent. All three holders carry a trailing "B" whose meaning is unclear. I will rename them with a "Value" suffix, which fits what they are: the optional value of the tag.

This is a rename only. I am not reworking the ternaries into some Maybe-based fallback helper, even though the repeated isPresent/get pattern suggests one. I can't be sure Maybe offers such a method, and folding that change in would mix a behavioural risk into a cosmetic one. The subtle cases stay as they are: the present-but-null depth still gives 0, an absent depth leaves the field at its default, and an absent orientation still gives null. I need to keep every isPresent and get call paired with its renamed variable so no value gets swapped.

The same naming cleanup belongs in DicomMetaDataFileHandler. There, optionalMasterIndex actually holds a layer's metadata, so it becomes optionalLayerMetaData. The awkward writeIndex parameter layersMetaDatum becomes layerMetaData. Renaming a parameter does not change the method signature that callers see. No new tests are needed. The existing tests for metadata loading and index writing should pass unchanged. If any are missing, one worth having pins the fallback of 1 focal plane, the fallback of 0 depth, and the null orientation.